At registration, the password and confirmation check ignores leading and trailing spaces. So "abc " and "abc" are accepted as matching, and the untrimmed password is what gets sent. The user may then register a password they did not confirm. The two entries should only be accepted when they match exactly, spaces included.

In RegisterViewModel, two separate flows check the confirmation by comparing getPwd().trim() against getConfirmPwd().trim(). The request then uses getPwd() with no trimming. The comment above the first check admits this: "abc " and "abc" pass, and "abc " is sent. The confirmation exists so the user proves they typed the same string twice, yet a stray space on either side slips through. The account can end up with a password the user never typed twice.

I could trim the value that gets sent instead of the compared values, but that silently changes what the user typed, and spaces may be intentional. A strict equals on both sides matches what gets sent. I'll update both call sites and rewrite the comment. A test should reject "abc " against "abc" and accept identical strings, including ones with spaces.